The widget chooser screen wires its taps and its widget-request observers through two classes in the listeners package named ClickListener and LiveDataCallback. Those names say nothing about what the classes do or which screen they belong to. Elsewhere the equalizer fragment's equalizer-request observer has the same kind of vague name. A reader of widgetActivity cannot tell from the call sites what each integer index triggers without opening the helper. I want these helpers to carry names that say what they are for and which screen they serve. Behaviour, the index meanings and the observer wrapping must stay exactly as they are.

Today widgetActivity registers three observers, on PlaybackState.openAppRequest, equalizerRequest and boosterRequest. Each is an ObserverWrapper whose first value is 4, wrapping a LiveDataCallback with this activity and an index of ZERO, 1 or 2. The screen's taps go to ClickListener instances: ZERO on the toolbar's navigation and 1 through 4 on the player, equalizer, booster and equalizer player widget roots. The class comments say what those numbers mean. LiveDataCallback observes the three widget requests (open app, equalizer switch, booster start) and sends the chooser to Home. ClickListener handles back on 0 and asks the launcher to pin a widget on 1 to 4.

The problem is naming, not behaviour. "ClickListener" and "LiveDataCallback" are the names of the generic interfaces or concepts they stand in for. Nothing at a call site says that these are chooser-specific dispatchers keyed by an index. The equalizer fragment has the same issue with ViewAction, which is really an observer of the equalizer-switch request.

I considered splitting each dispatcher into one class per index, which would make the call sites self-describing. That would change the structure, though, and the existing comment in widgetActivity relies on the index scheme: it warns that swapping two numbers swaps what two taps do. A pure rename keeps the index contract and the field names activity and kind intact. So I am choosing WidgetChooserClickListener and WidgetRequestObserver for the two listeners classes, and EqSwitchRequestObserver for the fragment's observer. The classes stay in their packages. Only the class names and constructors change.

In this file I need to update the two imports, the three observer constructions and the five click-listener constructions. The indices and the ObserverWrapper value of 4 stay as they are. The equalizer fragment's import and its ObserverWrapper(5, …) construction must switch to the new name, also with its arguments (this, 3, view) unchanged. Other references to the old names probably exist elsewhere. These include any other screens constructing these helpers, reflection, and ProGuard or keep rules naming the classes. A project-wide search for ClickListener, LiveDataCallback and ViewAction in the listeners and actions packages still needs to be done, because a stale reference would fail at compile time, or at runtime for reflection and keep rules.

There are some edge cases to watch. "ClickListener" is a common substring, so the search must be by fully qualified name or import so that unrelated classes are not renamed. The equalizerWidget and boosterWidget root selection switches on the binding variant. They are untouched, but both must still end with their root receiving the listener with index 2 and 3 respectively.

A test should pin the mapping, not the names. Tapping the toolbar navigation should trigger back, and tapping each of the four widget previews should request pinning of the matching widget in the order player, equalizer, booster, equalizer player. Posting each of the three PlaybackState requests while the chooser is active should navigate to Home. For the fragment, an equalizerRequest emission should still reach its observer with kind 3. If these checks pass both before and after the rename, the change is confirmed to be behaviour-neutral.